The user entity in app.model.entity is still called User2, while other code, such as TaskExecutor's users list, already refers to it as User. The class should be called User everywhere: in the presentation mappers, the filter and task view models, and the tests. Two names for one entity cause confusion and mismatched types.

Right now BindingMappersKt.toPresentationItem builds a User2 from a UserDomain. It passes the id, last name, first name and email, with false for not selected and 16 as the last argument. MapperKt.toPresentationSummary does the same, and the filter view models hand out LiveData of List<User2>. TaskExecutor already holds a List<User>, and its hash comment still says User2, so the code base mixes both names for one entity. I am renaming the type to User rather than adding a User2 to User adapter or typealias. A thin alias would keep both names alive, and the rename is mechanical. The constructor arguments and mapping stay exactly as they are.

Every import of app.model.entity.User2 has to move. That covers AccountFilterViewModel, TaskFilterViewModel, BaseTaskCreationViewModel, MapperKt and the tests. In AccountsJobTest a plain import of User would probably clash with another User in scope, so there I use the fully qualified name instead. The tests should pin down that selection results and filter lists still carry the email and id and keep the unselected default.